Returning reserved targets to the free pool, and cleaning up a snapshot manager's own pairs, both withdraw FlashCopy mappings one volume at a time. Each call costs a separate round trip to the SVC CIM server. With many targets this is slow. Each should withdraw its whole set of volumes in a single operation.

Today the pool-return code loops over _targets. For each volume whose CIMObjectPath is among the reserved initiator's host volumes, it calls _smf.withdraw(vol) on the spot and collects the serial. Then it builds a LUN manager over those serials and assigns them to the free initiator. SVCSnapshotManager.cleanup works the same way, calling withdraw once per pair's target. I want withdraw to take an array of SVCVolume, so the factory can handle the whole batch at once. That means both callers need to gather the volumes first.

Here I keep a Vector<SVCVolume> alongside the serials, withdraw once after the loop, and only then assign the LUNs, so the order stays the same. The PartialSkip check now counts the volume vector. An empty array should be fine to pass, but I still need to check how the factory's withdraw behaves with no volumes. The related hardwareId lookup is hoisted in the same spirit. A test should confirm that only reserved targets are withdrawn and reassigned, and that the skip count is right.